The standard registration screen lets the same account be registered again, creating duplicate rows in the user table. It also stores the password exactly as typed. Registering an existing account should be refused with a message, and passwords should be stored hashed while login keeps working.

Right now, once every field is filled in, RegisterActivity opens the writable database and inserts account, password and image index into user. It never checks whether the account already exists, and the password goes in exactly as the user typed it. The email and phone registration screens have the same two gaps, so I'm fixing all three the same way. Login will compare passwords with MyHelper.check, and MyHelper.onUpgrade will rewrite old rows as hashes.

Before inserting, I count rows with DatabaseUtils.queryNumEntries on "account=?" and the entered name. If one exists, I show a toast and return early. A unique constraint would need a schema change, and a failed insert would probably let the QQ customer-service step that follows still run. The password is stored through MyHelper.hash. A test should check that a second registration adds no row, and that the stored value differs from the input but passes MyHelper.check.